The intent disposers (induction cooker, hood, toaster, steamer, plug, curtain and others) set error codes with bare integers such as 20010, 21003 and 21005. Nothing ties these numbers to a name, so their meaning is unclear. A typo could also send a wrong code unnoticed. Each of these errors should be identified through a single shared definition, and the numeric values callers receive should stay the same.

In the induction cooker disposer, two branches record a bare 20010 through command.setErrorCode and then return uartByte early. One is the work-status branch when the operator is not recognised. The other is the mode branch when the mode value matches nothing. The hood, toaster, steamer, rice cooker, water heater, plug and curtain disposers repeat the same number. Some also use 21003 and 21005 for power-off cases. The project already has an ExCode class in common.exception. I'll reference ExCode.ERROR_RECOGNITION_COMMAND_ERROR rather than add a per-disposer constant or keep the literal. That way every disposer shares one definition.

I still need to confirm that ExCode holds that constant, probably with the value 20010, so behaviour does not change. The early return of uartByte has to stay as it is. The other disposers get the same swap, with the power-off names for 21003 and 21005. A test should send an unsupported operator and an unknown mode, then assert that the error code equals 20010 and that the returned bytes are unchanged.